The ResolvedDetailedPlace constructor is meant to reject a null for any of its six string fields, but the check calls an unclearly named asInterface on an Intrinsics class that the file never imports. The null checks should use the standard Kotlin runtime null-parameter check, so that a null fails fast and reads like the other place and address classes.

Today the constructor passes fullText, streetAddress, city, subdivisionCode, countryCode and postalCode to Intrinsics.asInterface with an empty message, then assigns the fields. The file has no import for Intrinsics, so it is unclear what that name resolves to, and asInterface says nothing about null checking. The same cleanup is happening across DropoffAddress, PlaceSearchRepository and AddressInputFilters, which now use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I want this class to match them, so I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter on the same six strings, in the same order. I keep the empty message strings as they are.

latitude and longitude are primitives, so they need no check, and the assignment order stays as it is. The class comment still says the strings "go through asInterface", so that wording needs a look. A test should build the object with each of the six strings set to null in turn and expect an exception before any field is set. It should also check that non-null inputs, including empty strings, are stored unchanged.